The shared HTTP client in ApiClient is a public static field named okHttpClient1. The stray "1" suffix is unclear and implies a second client that does not exist. It should be renamed to a plain, descriptive name so the code reads clearly and callers across the app refer to one obviously shared client.

ApiClient keeps a single public static OkHttpClient, okHttpClient1, configured with a 30-second connect timeout and logging whose level getClientwithURL raises. All three Retrofit builders in the class pass that same instance to client(): the default-URL one, the custom-URL one, and the string/Gson retrofit. The numeric suffix adds nothing, since only this one client exists. I'm renaming the field to okHttpClient and updating those three client() calls. The builder configuration stays exactly as it is, so this is purely a rename.

The field is public static, so other classes probably reach it directly, for example to reuse the connection pool or to adjust the logging interceptor. Before renaming I need to search the whole project for okHttpClient1 and update every use, or the build breaks. I'm not keeping a deprecated alias, because two names for one client would bring the confusion back. No behaviour changes, so a clean compile plus the existing API calls still working is enough. A test could assert that each Retrofit instance uses the same okHttpClient instance.